Downloads started from the video screen post no visible notification, and neither do downloads run by the download service. The notification manager and channel get set up, but nothing ever appears: no progress bar while the file comes in, no "Failed Download" text when it breaks, and nothing to tap when it finishes. Users should see a download notification with progress, failure and a completion tap action, whichever path runs the download.

In the service's download task, the setup step gets the `NotificationManager` and calls `createChannel`, then stops. Later code calls `notificationBuilder.setProgress`, `setContentText("Failed Download")` and `setContentIntent(pendingIntent)` on the builder, but `notify` is never called, so those changes never reach the system. The setup code shown also never creates `notificationBuilder`, so those later calls probably act on an unset field. I'll create the builder in the setup step using the "heli.appzone.status.videostatus2020" channel, the `stat_sys_download` icon and the file name as title. Then I'll post it under `notificationId` right away, and post it again after every change the builder gets.

The progress update sits inside the `progress % 10 == 0` check. As the comment there notes, a value that lands on a multiple of ten more than once reports again, which can mean extra posts. The failure branch and success branch each need their own `notify`. `DownloadManager.DownloadJob` has the same gap and needs matching treatment: a builder in its constructor, a post in `start()`, on each progress step and on success. A Robolectric test should click download, wait for the file, and then check through the shadow `NotificationManager` that a notification exists for the id and carries the content intent.